The helper layer uses unclear names: ActivityHelper exposes getString2 and getMacAddress2, and several locals and fields carry throwaway names. The string-lookup helper should be called getString, so that callers such as ProgressHandler read naturally and the code is easier to maintain.

In ProgressHandler, the loading text for messages 102 and 114 comes from ActivityHelper.getString2 on the "pelvobex_hint_progress_send_http_request" resource. That helper just returns getContext().getString(id), so the "2" suffix carries no meaning. The same helper is used in AbstractHttpTask and RequestThread to build error JSON. I am renaming it to getString in ActivityHelper rather than adding a getString alongside it and keeping the old name, because a duplicate would leave two spellings in use. The rename means every caller has to switch in the same pass, including ProgressHandler's two sites.

Behaviour must not change. The 114 path still calls getContext(), which only logs and returns null when init was never called, so that failure mode stays as it is. Other callers across the project still need a look with a search for getString2, along with the related getMacAddress2 → getMacAddress rename in RequestParams. A test should confirm the dialog text still resolves to the same resource string.